In the infographic view's list of nitro results, the loop uses a raw Pair type, so the timestamp from getB() has to be cast to Long by hand even though the list holds Integer/Long pairs. The loop should be typed so it needs no cast, with rendering unchanged.

The loop over nitros in Obd2ResultViewInfoGraphic declares its variable as a raw Pair. Because of that, getB() returns Object, and the call to FormatTimestamp.format needs an explicit (Long) cast. A comment sits there only to explain that cast. The list itself is declared as Pair<Integer,Long>, so the type information exists and is simply thrown away at the loop header. The clean fix is to give the loop variable the same type arguments, Pair<Integer,Long>. Then getB() is typed as Long, the cast can go, and so can the comment that explained it. Adding a local variable or keeping the cast as a guard would just leave the raw type in place.

getA() is only concatenated into a string, so it reads the same either way. The row positions also stay as they are: coord starts at 25 and steps by 10, and the x positions are 65% and 80%. One thing changes at the type level. A null Long was already handed to format by the cast, and now it is passed implicitly, whatever format does with it. The related cleanups in other classes, such as dropping the redundant Value cast and the literal for 3π/2, are separate. The only check this needs is that it compiles and that the rendered text is identical.